Tapping an MMM push notification that should open the home screen does not bring up the home screen the app actually uses. This affects messages for screen 2 and messages whose screen is missing or unset. Those notifications should open the same home activity the app launches normally, so users reliably land on a working home screen.

In initMMM, the app context passes HomeActivity.class to MMM.init as the default activity. MMM opens that activity for a push message with no "screen_id" or with a number that has no screen set. The same class is also mapped to screen ID 2 through setScreenToLauchForID. Screen 1 goes to CouponsDetailsActivity and screen 3 to CouponsActivity. The app's real home screen is the underscore-suffixed HomeActivity_, which is probably the class declared in the manifest, so starting the plain HomeActivity from a notification intent does not give the working home screen. I'll check the manifest to confirm.

The fix is to point both the default activity and screen 2 at HomeActivity_, and to import HomeActivity_ instead of HomeActivity. A notification-side workaround would not help, because MMM simply starts whatever class it was given with the extras "mmm.screenid", "mmm.screendata" and "mmm.campaignid". HomeActivity_ will receive those extras the same way. The coupon mappings stay untouched. Since the HomeActivity import goes away, any other reference to it in this file needs a look. A test should post messages with screen_id 2, with no screen_id, and with an unmapped number, and check that each one starts HomeActivity_.